The fragment members injector for the image screen is typed against the unclear names `b.a_2` and `javax.a.a_2`, not the standard Dagger and javax.inject interfaces. That makes the injection code hard to read and keeps it out of step with the real libraries and the rest of the DI wiring. It should declare itself as a standard Dagger members injector taking a standard javax.inject provider.

Today `ImageFragmentMembersInjector` implements `b.a_2<ImageFragment>` and keeps a `javax.a.a_2<ImageFragmentViewModel>`. Its constructor asserts the provider is non-null and stores it, and the static `create` returns a `b.a_2<ImageFragment>`. I want the class to use `dagger.MembersInjector<ImageFragment>` and `javax.inject.Provider<ImageFragmentViewModel>` in the field, the constructor and `create`, spelled fully qualified to match the neighbouring injectors. The assert and the construction logic stay as they are, so only the types move.

This can't be done in this file alone. `ImageFragmentComponent` stores the injector as a `MembersInjector` field and builds the view model provider it passes in. `ViewModelFragmentMembersInjector.injectViewModel` takes the provider this class holds. So the signatures across those files have to agree, or the build breaks. The same rename also applies to the other fragment and activity injectors. A test should build the image fragment component, inject an `ImageFragment`, and check that its `viewModel` comes from the provider. It should also check that `create` returns a working `MembersInjector`.